AppOpenAdDisplayer and the other app-open ad classes still refer to the ad SDK's full-screen callback through opaque short names like l_2, a, c, d and e. Those names say nothing about which event each override handles, and the class comment has to explain them. I want these classes to use the SDK's real callback and error types and method names so the code reads correctly and stays maintainable.

AppOpenAdDisplayer extends l_2 and overrides c(), d(a) and e(). Their log strings show what each one is: c is the dismissed event, d receives the show-failure error, and e is the showed event. Dismissal and failure set fullScreenShowing to false, and showing sets it to true. The class comment has to list the letters "c, d and e" because the names carry no meaning. I will point the imports at com.google.android.gms.ads.FullScreenContentCallback and AdError and rename the three overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The bodies and the logging stay exactly as they are, and the comment will now name the callback type.

Renaming only this class is not enough. The @Override annotations must match the supertype, and other classes share it. CompositeAppOpenCallback fans each event out, AppOpenAdListener passes the callback along with the AppOpenAd, AppOpenAdManager extends it, and AdRequestSupplier instantiates it and so needs an anonymous subclass. All of them move together, along with the similar Fragment renames elsewhere. A test should fire show, then dismiss, and show, then fail, and check that fullScreenShowing flips true and then false each time. Compilation will confirm that every override actually binds to the SDK methods.